Picking an image into an opened note can go wrong. If the caret sits in a text I have just emptied, the image should take that text's place, with an empty text below it to keep typing in. For a note loaded from storage, this step instead relies on a pending text that may not exist or may already be in the note. Separately, a failed document load should not leave the editor unusable or crash it. It should log the failure and carry on with an empty document.

When the focused text is empty and an image is picked, the image handling removes that text, inserts the image at its position, and then appends `pendingText!!`. That field is whatever `newTextElement()` produced most recently. For a new note that is fine. For an opened note the elements come from the loaded document, so `pendingText` is probably null, which would throw, or it is an element already in the list. My fix is to append a freshly made `newTextElement()`, and only when the note's last element is not already a text. If the emptied text sat in the middle, the trailing text still gives a place to type, and we avoid leaving two texts in a row at the end. I am not reviving `pendingText`, because it is tied to the new-note path.

In the document load, `document` is `lateinit`. If the loader throws, or if `firstOrNull` returns nothing, anything that reads it later fails. I'll initialise it to an empty `NoteDocument()` and wrap the load and the first emission in a try. The catch rethrows `CancellationException` so that lifecycle cancellation keeps working. Any other exception is logged and treated as no result.

After `filterEmpty(elements)` I also push the list back through `ui()!!.setNoteItems(elements)` before `updateUi()`, so the screen matches the filtered elements. I still need to check that `setNoteItems` is cheap enough to call there. The test should open a note with text, image and text, empty the last text, focus it, and pick an image. It should then assert four children: the image at index 2 and an empty `EditText` at index 3.